The binding value syncer still refers to the old `productlist` and `productcategory` packages. Those view models now live under the `app.` package tree, so the file no longer compiles. The references need to point at the current locations so that both bottom sheets keep syncing their inputs.

This file imports `productlist.ProductStockViewModel` for the product list binding used in case 11. Further down, the category bottom sheet spells out `productcategory.ProductStockViewModel` in full, because the simple name is already taken by the import. Both classes have since moved under `app.`: the list one to `app.productlist`, the category one to `app.productstock.category`. The stale names no longer resolve. I will update the import and the fully qualified local type for `categoryViewModel`. The two classes still share a simple name, so the category one has to stay fully qualified. A second import would clash, which is what the existing comment explains.

The comment still calls the first class "the productlist class", and that remains accurate after the move. The nameInput read and the null checks on `categoryViewModel` do not change. Other files in the same move are switching to types such as `kotlin.Lazy`, so there are probably more references to the old packages that still need a look. A compile of this class is the real check. A binding test could also confirm that the category sheet's `nameInput` still propagates.